Saving a new first name from the edit-profile screen does not show up on the account details screen, which still shows the old name. An edit made and saved there should be visible everywhere the profile is shown, and the profile test should prove this round trip.

Right now the profile test only checks that EditProfileActivity pre-fills edt_first_nameId with "Rahim". UserDetailsActivity is then expected to show "Rahim Uddin", so a save that does nothing, or one that saves but leaves the details screen on stale data, would still pass. I want the test to keep the edit activity, type "Karim" into the first-name field, press btn_registration and consume the activity that gets started. It should then open UserDetailsActivity and expect "Karim Uddin" in account_nameId.

The institute, department and semester checks stay as they are. They pin down that saving one field leaves the rest of the profile alone. The production fix is probably in how the edit screen writes the profile or how the details screen reads it, and that code still needs a look. The test has to pin down the full path: edit, save, navigation, then the new name on the details screen.